The view model behind verification-code login and the code dialog is named LoginViewModel2, which says nothing about its role and reads like a leftover copy. It should have a descriptive name so the login, reset and dialog code is easier to follow and maintain.

LoginViewModel2 drives the captcha and verification-code flow. CaptchaObserver, CaptchaImageObserver and TestCaptchaObserver hold it. CodeDialog and CodeDialogBinding expose it as the bound view model. In FragmentResetBindingImpl, the click callback for source id 1 copies the ResetPasswordViewModel field into a LoginViewModel2 local and calls validatePhone, so ResetPasswordViewModel is probably a subtype of it. I will rename the class to CodeLoginViewModel. This is a pure rename with no behaviour change.

I am not keeping the old name as an alias subclass. The binding code casts the bound object to the view model type in setVariable and in the onChange handlers. A second type would make those casts confusing. Every reference needs updating: imports, fields, constructor parameters, comments, the binding setters and getters, the FragmentResetBindingImpl local, and probably the variable types declared in the layout XML, which still need a look. A test should pin down that the code dialog binding still accepts the view model through setVariable. It should also check that the reset fragment's phone-validation click still reaches validatePhone.